The long and short V3 login screens read their appearance and signup options from `Settings` using Kotlin property syntax, such as `Settings.gbsettingsLoginBackgroundcolor`. That no longer matches how `Settings` exposes these values, so both login fragments need to be brought back in line before the build will work. The screens should look and behave exactly as before:

- Background colour falls back to white.
- Gradient and background image apply as they do now.
- Logo and baseline appear only when they are set.
- Signup button and terms-of-service text appear only when signup is enabled.

In `onViewCreated`, `LoginV3LongFragment` reads several login settings as if they were properties on `Settings`:
- background colour, which falls back to `Color.WHITE` when it is 0
- background gradient
- effect background image URL
- logo URL
- baseline text and baseline font
- signup-enabled flag
- text font

`LoginV3ShortFragment` reads a subset of the same values: background colour and gradient, the signup flag and the text font. These values are now reached through explicit getter functions. This is probably because `Settings` provides them as static accessors, and Kotlin's property shorthand does not apply to those. As a result, the property-style reads in these fragments no longer line up.

The fix is to call the getters directly, for example `Settings.getGbsettingsLoginBackgroundcolor()` and `Settings.getGbsettingsLoginSignupenabled()`, in both fragments. I considered adding Kotlin extension properties or a small wrapper so the call sites could keep their old form. I am not doing that, because it adds indirection for no gain and hides which API is really being used. A mechanical switch to getter calls keeps each call site obviously equivalent and easy to review.

Behaviour has to stay identical, so I am leaving all the surrounding logic untouched:
- the `backgroundColor == 0` check and its white fallback
- the `Utils.isStringValid` checks that decide whether the logo and baseline views become `VISIBLE`
- the `if` on the signup flag that shows the signup button and the terms-of-service text

The getters should return the same types the properties did: an int colour, a gradient value, strings for URLs and text, fonts, and a boolean. I still want to confirm that none of them can return null where the old property could not. That matters most for the values passed into `getSettingsDrawable`, `getGradientOrColorDrawable` and `setGBSettingsFont`.

Other places in the project probably read these same login settings with property syntax, and they will need the same treatment. I will search for the `gbsettingsLogin` names across the codebase rather than assume these two fragments are the only users.

For verification, the first step is that the project compiles. Beyond that, a UI or instrumented test should pin down the visible outcome on both screens:
- With no background colour configured, the background is white.
- The logo and baseline views stay hidden when their settings are empty and become visible when they are set.
- The signup button and terms text appear only when signup is enabled.